The image watch face screen schedules three delayed follow-up actions: refreshing the user profile after a successful watch-face sync, reacting after a failed online-dial CRC send, and running a follow-up step after the cropped background preview is applied. Each delay is built with a `Timer.timer(TimeUnit)` helper that is given only a unit and never a duration, so the intended wait is not stated anywhere in this screen. These delays should be explicit and use the standard RxJava timer: one second for the sync-finish and CRC-fail cases, and half a second after the background crop. That way the timing is clear and the screen no longer depends on that helper.

Right now each of the three delayed actions in ImageWatchFaceActivity calls `reactive.Timer.timer` with only a `TimeUnit`. Two use SECONDS: the sync-finish branch, which then subscribes a UserProfileSyncer, and the CRC-fail branch, which subscribes the oddly named `androidx.constraintlayout.core.state.a_2` consumer. The third uses MILLISECONDS after the cropped bitmap is set and `bgChanged` is flipped, and it subscribes an ActionConsumer. With no count passed, the actual delay lives inside the helper, and it is hard to see from this code what the wait is. That is the problem I want to remove.

My plan is to switch all three calls to `io.reactivex.Observable.timer(long, TimeUnit)` and pass the count directly: 1 second for the two Handler branches and 500 milliseconds for the crop path. I would rather do this than keep the helper and document it, because the activity already imports AndroidSchedulers from io.reactivex, so using RxJava's own timer fits what is already here. After the change the `reactive.Timer` import has no remaining use in this file, so I replace it with the Observable import. The `observeOn(AndroidSchedulers.mainThread())` chains and the subscribers stay exactly as they are. Other classes may still use the helper, so I leave it in place and only check its callers before thinking about removing it.

Edge cases: Observable.timer emits one Long on the computation scheduler and then completes. The consumers must therefore still accept a single emission, and the main-thread hop is still needed because they touch views. A test should check that, after a sync-finish message, UserProfileSyncer runs on the main thread about one second later; that the CRC-fail path runs its consumer after one second; and that the crop follow-up fires about 500 ms after the preview updates.